The test suite for invoices, metering and jobs does not check what the payment form does when it is opened for an invoice that is already paid. The server refuses that request, and the form must show the error screen with "Нет счетов для оплаты" instead of an empty or broken form. A regression test should cover this.

The test class already walks through screens in order, with a test named h6, and h6 starts AutoPaymentActivity and waits for contentLayout to become visible. Nothing yet covers opening PaymentFormActivity for a paid invoice. I want a test that starts PaymentFormActivity through the existing start and intent helpers, passing the PAYMENT_CONTEXT_FORM extra as "invoices:1". Invoice 1 is probably paid in the fake backend, but I still need to check the fixture data to be sure the server answers with an error for it.

The test waits with waitFor until errorLayout is VISIBLE, then checks that errorText reads exactly "Нет счетов для оплаты". This ties the behaviour to the server's message reaching the user. Waiting on errorLayout, and not on contentLayout as h6 does, is what makes the error path the tested one. I'm naming it h5_formForPaidInvoiceShowsServerError so it sits in order before h6. No production code changes here.